The selection listener on XTabLayout is an interface called `c_2`, and its callbacks are `a`, `b` and `c`. A reader has to check the javadoc to learn that `c` means selected, `a` means unselected and `b` means reselected. Call sites such as the tab handler in CommodityDetailActivity end up overriding methods whose names say nothing, which makes them easy to mix up and hard to review. The listener and its three callbacks should have descriptive names in line with the usual Android tab-listener wording. Behaviour must stay exactly the same, and every implementer has to keep compiling.

Right now XTabLayout declares `c_2` with `c(f)`, `a(f)` and `b(f)`, and the class javadoc calls `c_2` the selection listener. The private `listener` field and `setOnTabSelectedListener` both take that type. In the selection method, when `previous == t.position` the code calls `listener.b(t)` and returns. Otherwise it updates `selectedPosition`. If `previous` falls in `[0, tabs.size())` it calls `listener.a` on the old tab. It then animates the indicator, refreshes the tab views, moves the ViewPager if needed, and finally calls `listener.c(t)`. I don't see any real fault in this logic. The problem is that the names tell the reader nothing.

I'm renaming the interface to `OnTabSelectedListener` and the methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`. These match the setter, which is already called `setOnTabSelectedListener`, and the names Android developers expect. I considered keeping `c_2` and only adding better javadoc, but callers would still write `override fun a`. I also considered adding a second, well-named interface with an adapter, but that keeps two types around for no benefit. A plain rename is simpler. The tab class `f` and its short accessors `s`, `k` and `j` are out of scope. The app calls those names, and the javadoc still needs to describe them, so I'm only changing the part of that comment about the listener. The call order and the bounds check on `previous` stay exactly as they are. Only the method names at each call site change.

Every implementer has to move over at the same time. CommodityDetailActivity's anonymous object needs its three overrides renamed, and the body that scrolls the NestedScrollView on selection stays unchanged. I still need to search the project for any other `XTabLayout.c_2` users, including Java ones. A test should check that reselecting the current tab fires only `onTabReselected`. It should also check that choosing a different tab fires `onTabUnselected` for the old tab before `onTabSelected` for the new one, with the pager following.